The search screen's six progress bars are stored in numbered static fields, progressBar1 through progressBar6, and nothing in those names says which result row each one belongs to. Anyone reading the handler or the lookup-start code has to remember that 1 is owner, 2 is type, and so on. That invites mistakes such as finishing the area row with the county spinner. The fields should carry names tied to the row they serve, so each call pairs a view, its text and its spinner in a way that can be checked at a glance. Behaviour must not change.

Today the search handler calls finish with a view, a text and a progress bar for each lookup stage. Owner uses progressBar1, which happens in both the web-wait path and the no-web path. Type uses progressBar2, both in DETAILS_RESULT and TYPE_RESULT. Area uses progressBar3, county uses progressBar4, carrier uses progressBar5, and finishLookup uses progressBar6 for extras. The activity side mirrors this in resetViews, startOwnerLookup, startWebLookup and startDetailsLookup through setStatus calls. The mapping only exists in the order of those calls, so nothing in the name itself confirms it.

I'm renaming the fields after the views they already sit next to: ownerProgress, typeProgress, areaProgress, countyProgress, carrierProgress and extrasProgress. This matches the existing ownerView/ownerText naming, so every finish and setStatus call reads as one consistent triple. I could instead put the bars in an array indexed by a row constant. That would keep numbers in the code and hide the mismatch instead of exposing it, so plain named fields are better. Each rename follows the current numbering exactly. No call ends up with a different bar than it has now.

The fields are package-private statics, so every reference has to move at once or the build breaks. That means the declarations and all the setStatus calls in the activity, plus every finish call in this handler. The onCreate code that assigns the bars from the layout probably uses these names too, and so might the carrier and extras start methods. Those still need a look. The compiler will catch any reference I miss. It will not catch a wrong pairing, though, so I'll read each call against its view name. The layout resource IDs can stay as they are. Renaming those would be a separate decision.

There is no logic change here. A test only needs to confirm that each result message hides the spinner of the matching row: owner after the owner result, WEB_WAIT or the web result, type, area and county after DETAILS_RESULT, carrier after CARRIER_RESULT, type again after TYPE_RESULT, and extras when the lookup finishes. It should also confirm that resetViews puts all six spinners back into the searching state.